GameAsset has three resource problems. After disposeDefaultTextures runs, for example through clear(), the asset keeps handing out the disposed white and black textures and the disposed null atlas and region, so any later use draws with dead GL objects. Building the default textures leaks the pixmap each time. When updateLoading finishes the queue, it clears every callback mapping, so a load registered from inside an onLoaded or onFailed callback is silently dropped. Each async load should be reported exactly once, and a cleared asset should produce working defaults again.

Right now disposeDefaultTextures calls dispose on whiteTexture, blackTexture and nullAtlas but leaves the fields set. The getters probably create these lazily when the field is null, so after a clear() they keep returning the disposed objects and never rebuild them. The fix is to null each field right after it is disposed. nullRegion comes from nullAtlas, so it has to be nulled inside the same branch, or it would still point into the dead atlas. I should check the getters to confirm they build on null. The two texture factory methods fill a Pixmap, wrap it in a new Texture and never free it. Once the Texture exists the pixels have been uploaded, so I can create the texture, dispose the pixmap and then return the texture.

In updateLoading, once the queue is empty, the loop walks the first numCallbacks mappings and gives each one onLoaded or onFailed. Then callbacks.clear() also drops any mapping that a callback added during the loop. Clearing only subList(0, numCallbacks) removes just the entries that were reported. A mapping added during the loop stays in the list and is handled on the next update. Copying the list first would also work, but the subList call is smaller. The comment about clearing the list needs to change to match.

Tests should cover two things. Two async loads each report once, even when updateLoading is called again after it returns true. After clear(), the white and black textures have a non-zero texture handle. Both tests can use an anonymous Local GameAsset.